When the user leaves a workout screen (home button, switching apps), the countdown keeps running in the background. Only the GIF stops. On returning, the exercise may already be over. The countdown should pause while the screen is hidden and carry on from where it stopped when the user comes back.

Today onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The comment in onStart says the countdown stays paused, but nothing ever pauses it, so countDownTimer keeps ticking while the activity is invisible. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. The cleanest fix is to reuse it rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that I paused it myself. In onStart, if that record is set, I clear it and trigger the continuar button's click. Its handler probably rebuilds the timer from timeRemaining, which still needs a look.

The separate flag matters. If the user had paused manually before leaving, the screen must stay paused on return, so it must not auto-resume. Canceled timers must not restart either. One gap to check is whether countDownTimer can be null when onStop runs. The same change applies to the other exercise and pause screens. A test should cover three cases: background and return while running resumes with the remaining time preserved, a manual pause before backgrounding stays paused, and a canceled timer does not restart.